DbUtil cannot find its tables. Every insert, lookup, update and delete addresses a table named after the model's fully qualified class name (with the package prefix), but the tables and hand-written queries use the plain class name, such as Organization. So saving and loading models like Organization does nothing or fails silently. Text read back through GetList and GetModel can also carry stray trailing characters instead of the exact stored value. Stored models should round-trip cleanly by their plain class name.

Right now DbUtil builds the table name from Class.getName(): in Insert through model.getClass(), and in Exists, Update, Delete and GetModel's raw select through type. That name includes the package, so for Organization it becomes something like com.drameren.model.Organization. Callers write SQL such as "select Name, Logo from Organization", so the tables are probably named by the simple class name. The helper is aiming at the wrong table, and because Update and GetModel swallow exceptions, the mismatch mostly goes unnoticed. The fix is to use getSimpleName() everywhere a table name is built, so all five call sites agree with each other and with the schema. I'll also check the code that creates the tables to confirm it uses the simple name.

The second problem is in reading columns. Both GetList and GetModel copy each column into a CharArrayBuffer and then call String.valueOf(buffer.data). That turns the whole backing array into a String, but the array can be longer than the copied text, so unused slots end up in the field value. The buffer already records sizeCopied, so building the String from offset 0 with length sizeCopied gives exactly the column text. Clearing or reallocating the buffer for every column would treat the symptom and still leave the length wrong.

A test should run the full cycle on Organization through a DbUtil subclass: Insert, then Exists(7) returns true. After changing Name and calling Update, a GetList filtered on the new name returns exactly one row, and its Logo equals the stored string exactly, which catches any trailing characters. GetModel for a missing id gives a default instance with Name still null, and after Delete, Exists returns false. Non-ASCII names are a good case to include, since they show the value survives unchanged.